The key-derivation helper in DigestUtils keeps the caller's password characters in a static field after it returns. Those characters stay in memory indefinitely and are shared between concurrent callers. The password should live only for the duration of one call and be cleared once the key is derived.

Today the method converts the incoming string to a char array and stores it in the class-level static `password`. It then builds a PBEKeySpec with a fixed salt, 5000 iterations and a 256-bit length, and returns the encoded PBKDF2WithHmacSHA1 secret. Because the array is a static field, the last password stays reachable after every call. Two threads calling at once write into the same field, so one thread could build its spec from the other's characters.

I'll drop the static field and declare the char array locally inside the non-null branch. After `generateSecret(...).getEncoded()` has produced the bytes, I'll overwrite the array with `Arrays.fill(password, '\0')`. That needs a `java.util.Arrays` import. Clearing happens only after the key bytes exist, so the derived output is unchanged. A null input still skips everything and returns null. A test should check that the same string still yields identical key bytes, and that null still returns null.